When the opening-hours view is reused for another place, it keeps showing the previous place's rows if the new place has no hours or only a single timed entry. It should show only the current place's hours, so users are not shown wrong times.

Right now setOpeninghours works out `dynamic`. It is 1 when any entry has both a start and an end other than "0000", and 0 otherwise. If `dynamic` equals the list size and `alwaysOpened` is false, it returns early. That covers an empty list and a single timed entry. The trouble is that `binding.containerLayout.removeAllViews()` only runs after that check. A reused view that hits the early return keeps whatever rows the last place added.

The fix is to clear the container before the check, so every call starts from an empty layout. I leave the early return and its visibility handling alone. The comment should say the early path now leaves no rows, with visibility unchanged. A test should fill a week view with two timed days and check for two children. It should then pass an empty list with alwaysOpened false and check for zero children. Whether visibility also needs resetting on that path probably needs a separate look.